The discover presenter's request chains use one- and two-letter calls such as a, b, rx.e.a_2 and rx.b.b_2. Nobody can tell what each step does or keep the chains in step with the other presenters being cleaned up. Every success branch also casts the view to DiscoverContract.View2 and calls a separate callback per request, so any attached view that lacks View2 crashes with a ClassCastException. The chains should read as ordinary RxJava, with the same threading and the same success and failure handling. Results should reach the view through a single shared delivery path instead of a cast.

Today every request method in DiscoverPresenter builds its chain with calls whose names say nothing: a, b, rx.e.a_2.a(), rx.a.b.a_2.a(), rx.b.a_2 and rx.b.b_2. The shape tells me what they are. An io scheduler comes first, then, except in updateLookCount, updateImgLookCount and updateCourse, a no-argument callback that calls view.showMessage(""). After that comes the main-thread scheduler applied twice, once for subscription and once for observation, and last a subscribe with a success Action1 and an error Action1. The success branches then cast view to DiscoverContract.View2 and call one of showBarnd, showVideoType, showLecturer, showCourse, showCourseLog, showCourseType, showUpdateMessage or showBeautyList. The class comment admits that a view without View2 throws a ClassCastException.

I want two things. First, the chain calls should read as subscribeOn(Schedulers.io()), doOnSubscribe(Action0), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1), and repository.a should become repository.addSubscription. Second, each success branch should call view.showData with what it used to pass to the specific callback. The user and address presenters are getting the same chain rewrite, and AddressPresenter moves to showData as well. The customer presenter describes showData as the single handoff that View2 forwards to the screen's own callback. Following that pattern keeps the presenters consistent, where a separate DiscoverPresenter style would not.

I could keep the casts and only rename the per-request callbacks. That leaves the crash risk in place and keeps eight methods that each view must implement. I could also add an instanceof guard before each cast, but that would silently drop results and hide wiring mistakes. Calling showData on the view field directly removes the cast completely. It does depend on showData being declared on whatever type view has in DiscoverContract.Presenter, so I still need to check the contract and add it there if it is missing. Without it, this file will not compile.

I am keeping the conditions exactly as they are. getBarnd and getVideoType check only the flag. getLecturer, getCourse, getCourseLog, getCourseType and getBeautyList need the flag plus non-null, non-empty data, and otherwise call hideLoading. The comments that name the old callbacks need to say showData instead. updateLookCount and updateImgLookCount only log on success. updateCourse still uses its own context parameter, and it passes showData the message string only when the flag is true. Its error handler still only logs. The odd double subscribeOn and the showLoading-before-branch ordering stay as they are, because changing behaviour is not the goal here.

One edge case: showData now gets entities of several types plus a plain String from updateCourse. Whatever receives it, probably View2's forwarding layer or the discover screens, has to tell them apart by runtime type. A String from updateCourse must not be confused with anything else these screens receive. I need to go through the discover screens, and whatever implements View2 for them, so each one routes showData to the handling the old callbacks had. Otherwise results will arrive and be ignored.

A test should use a mock view that does not implement View2. It should check that each list request calls showData with the entity when the flag is true and data is non-empty, and hideLoading when data is empty or null. It should check that getBarnd and getVideoType deliver on the flag alone. It should check that updateCourse delivers the message string only on a true flag, and that a NoNetworkException or other error still takes the existing error path. No ClassCastException should occur anywhere.